The provider factories in this set name their injected providers after unrelated things. In ReserveFragmentFactory2 the provider of ReserveConfirmationCheckedInFragment is called reserveProvider and its parameter is called reserve, so a reader has to check the type to learn what is being resolved. Rename these to reflect the fragment they supply, consistently with the sibling factories, without changing behaviour.

ReserveFragmentFactory2 holds a module and a Provider<ReserveConfirmationCheckedInFragment>. Its get() asks that provider for a fragment on every call and hands it to the static provideReserveFragment, which wraps module.asFragment in Preconditions.checkNotNullFromProvides. The field, the constructor and create() parameters, and the static method's parameter are all named "reserve…", which says nothing about the type. Neighbouring factories have the same problem: ReserveNavigatorFactory also uses reserveProvider, others use subProvider, detailProvider or classesProvider, and ReserveViewModelFactory even carries a comment warning that its field names do not match their types. The clean fix is to name each provider after what it yields. Here that means fragmentProvider, with the plain parameter named fragment, matching the sibling fragment factories.

I am only renaming the private field and parameter names, so no public signature changes in type or order. Callers of create() and provideReserveFragment are unaffected. The same rename has to go into the other factories, and any comments that mention the old names need updating so they do not go stale; the comment in get() here does not mention the field. There is no edge case in behaviour: the null check and the per-call provider lookup stay exactly as they are. Existing tests should still pass unchanged. A useful check is that get() still calls the provider once per call and that a null from asFragment still throws.